On the stones creation screen, typing something that isn't a number into any of the four rate boxes (carets, grams, pcs, cents) and saving makes the save blow up with an uncaught number-format error. The user gets no message. Separately, unticking the "dia" box doesn't stick if an earlier save in the same session already set it. Also, refreshing the table keeps stacking extra selection listeners on it. Bad rate input should show a clear error and save nothing. The dia flag should always match the check box, and the table should react to a selection only once.

Right now dataSaveUpdate parses each non-empty rate box with Double.valueOf. It has no guard, so a stray letter throws NumberFormatException straight out of the save path. The method's doc comment even says so. The dia handling is one-directional: it sets dia to true when cb_dia is selected and never sets it to false. The comment says false comes back only through clearAll or clearAfterSave, so any path that skips those leaves a stale true. Finally, showData both rebuilds the table list and calls addListenerForTable. Every refresh or save that reloads the data probably adds another selection listener to tbl_table, and the handler runs once per listener on each selection.

For the rates, I'll wrap all four parses in a single try. On NumberFormatException I show MakeAlert.error("Rates Must Be Numbers") and return before anything is saved. One block with one message is simpler than validating each box separately, and it matches the one-line alerts used elsewhere. The important point is that the return happens before the save logic runs. Some rate fields may already have been overwritten by earlier parses inside the try, but those are fields on the controller, not persisted data, and nothing reaches the DAO. I'll rewrite the doc comment to say an unparsable rate shows an error and saves nothing. For dia, the fix is to assign cb_dia.isSelected() directly on every call instead of only setting it to true. Empty boxes keep their current behaviour of leaving the previous value, and the untrimmed length check on the code stays as it is.

For the listener, I'll move the addListenerForTable call out of showData and into initialize, right after the first showData. That way it is registered exactly once. This is safe because the listener is attached to the table's selection model, which stays the same when setItems replaces the list. That is probably how addListenerForTable attaches it, but it's worth a quick look to confirm it doesn't bind to the list itself. I'll also drop the sentence in showData's comment that describes the repeated registration.

Tests should check four things. A non-numeric value in any single rate box produces the error and no DAO insert or update. Valid numbers, including empty boxes, still save. Saving with the dia box unticked after an earlier save with it ticked stores false. After several refreshes, selecting a row fires the fill-in handler only once.